A deep link like storm://app/article whose articleType value isn't a number shouldn't take the app down. The link handling turns that parameter straight into an integer, so a malformed or hand-edited link throws instead of being ignored. Such a link should open nothing and leave Home running normally.

In SchemeRouter the article case starts articleType at "0" and splits the query on "&" and then "=" to fill in articleId, articleUrl and articleType. It then calls Navigator.openArticleOrWebPage with Integer.valueOf(articleType). A value like "x" makes Integer.valueOf throw, and nothing catches it along the way, so the failure reaches whatever started the routing, probably HomeActivity. I could check the string with a regex before converting. But wrapping the parsing and the navigation call in a try that catches Exception, logs through AppLog.exception and returns false also covers anything else in that block that throws. A false return fits the router's existing way of saying it didn't handle the link.

The test should build HomeActivity with an ACTION_VIEW intent whose articleType is "x" and let the main looper idle briefly. It then asserts that Home is not finishing and that the next started activity, if there is one, is not ProtocolBrowserActivity. A well-formed link should still open the browser with the article id in its extras.